The 3-D Secure payment authorisation test builds its own path to the booking offer. It signs a session in, places the device at Westminster, launches the launcher activity, waits for the Downing Street pickup, picks Baker Street as the destination and waits for the offer screen. Other booking tests already share a helper that reaches this same offer. This copy can drift from theirs and has to be fixed in a separate place whenever the sign-in or offer flow changes. The test should reach the offer the same way the others do, keeping its payment checks unchanged.

Today `bookNow` does the whole journey inline. It builds a `SessionManager` for the app, signs in with a phone number and token, sets the names, and records `events.TermsAcceptedEvent`. Then it calls `deviceAtWestminster()` and sets up `LauncherActivity` through `Robolectric.buildActivity`. It waits for the booking activity to start, reaches into its `NavHostFragment` for the `NavController`, and waits up to 15 seconds for "10 Downing Street, London" to appear. Finally it picks Baker Street and spins the main looper until the current destination is `nav_graph_booking_offer`. Only after all that does the part specific to this test begin: waiting for "sedan" and the `_3ds` card label, then booking.

The project already has `compose.offerForBakerStreet(controllers)`, which probably runs this same sign-in, location and destination sequence and returns the offer's `NavController`. I will call it instead of keeping a hand-written copy. That leaves one place to maintain the flow, and the test keeps in step with the other offer tests. I am not changing the helper's behaviour. This file should adopt it, not grow its own variant.

`bookNow` still needs the activity for the rest of its body, so I will take it from `nav.context` cast to `BookingActivity`. With a `NavHostFragment` the controller's context should be the hosting activity, so the cast ought to hold. Still, it is worth confirming that the helper's controller really comes from the booking activity's nav host and not some other context. The `controllers` list still goes to the helper, so whatever it builds is probably torn down by the existing `@After` code. After the switch, the `NavHostFragment`, `Robolectric`, `SessionManager` and `LauncherActivity` imports are no longer used, and the `BookingActivity` import is needed.

The `pickupTime` parameter and everything after the offer loads stay as they are. That includes the 60-second waits for the vehicle and card labels and the 3-D Secure assertions. What the test must keep pinning down is unchanged: starting from the Baker Street offer with the `_3ds` card, booking now or at `pickupTime` triggers payment authorisation and behaves as before. If the test passes as it did before, the shared helper is confirmed to be a drop-in for the inline setup.